The network calls in this screen and many others chain `.b(e.h.a_2.c())`, `.a(e.a.b.a_2.a())` and `.b(subscriber)`. Nobody can tell which thread the request runs on or where results arrive. The RxJava chains should read plainly so they can be understood and maintained.

In `loadDetail`, the detail request built from `request.getItemId()` and `request.getProfitFromTable()` goes through three unclear calls. A `.b` call takes `e.h.a_2.c()`, an `.a` call takes `e.a.b.a_2.a()`, and a final `.b` attaches the `ApiSubscriber`. These names are unclear. Going by the shape of the chain, they are probably the usual pattern: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I'll spell that out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber body stays exactly as it is, and the mapping is probably one-to-one, so behaviour shouldn't change.

The same chain appears in many activities and fragments, including the wallet, partner, coupon, merchant and withdraw screens. They all need the identical edit. A few of them have other mismatched names, such as a divider builder call and a subscriber failure callback, and those need fixing too. It is still worth checking that those methods actually exist.

A test should confirm that `onSuccess` runs on the main thread after the request completes.